The pull-to-refresh setup in the rent order list screen wraps its lambda in a redundant cast to the refresh listener interface, and that cast needs its own import. The wiring should read cleanly, with the listener type inferred, and refresh behaviour should stay unchanged.

Right now appRefreshRefreshLayout.setOnRefreshListener gets a lambda with an explicit (OnRefreshListener) cast, and the only reason the file imports com.scwang.smartrefresh.layout.listener.OnRefreshListener is to support that cast. The lambda just calls loadRentList(), the same load that resume runs. The cast is probably there to settle overload ambiguity. Before I drop it I need to check that setOnRefreshListener has a single overload taking a one-argument functional interface in the SmartRefreshLayout version this project uses. If there is only one, the compiler infers the target type and the cast does nothing.

So the plan is to drop the cast and the unused import. I'm not reaching for a method reference, because loadRentList takes no arguments while the listener receives the layout. Runtime behaviour stays the same. The check that matters is that the build compiles without an ambiguity error and that pulling down still triggers loadRentList.